The image-and-text button gets an extra leading space each time its size changes, so its label drifts right after every resize. Also, passing null to setOnClickListener leaves a wrapper around null, and clicking then crashes. Both should behave sensibly: one leading space, and null clearing the listener.

In ImageTextBtn the branch that sets left-centered gravity and compound drawable padding runs on every size change, and it unconditionally does setText(" " + getText()). Each resize therefore prepends another space, and the text creeps right. I want to add the space only once. The simplest guard is to check whether the current text already starts with a space. One edge case: a label that legitimately begins with a space gets no extra one, which seems acceptable for the padding's purpose. Tracking a separate flag is the alternative, but the flag can go stale if setText is called later with fresh text. The startsWith check handles that case naturally.

setOnClickListener always wraps the argument in DelayedClickListener, so passing null still installs a wrapper that probably throws when clicked. I should pass null straight through to super so the listener is cleared. A test should trigger repeated size changes and assert a single leading space. It should also set a null listener and confirm performClick does not throw.